The ValueMapper function class carries some clutter. In case 9 it reads ApiClient.INSTANCE into a local that nothing uses, and in case 11 it does the same with LocalMember.INSTANCE. Both classes are imported only for these reads. The Json descriptor case builds five DescriptorSupplier temporaries, each used only once. I want the class tidied so that it reads cleanly and carries no dead locals or needless imports. Behavior must stay exactly the same: the same element names in the same order, the same supplier indices, and the same Json builder settings.

Right now the descriptor case in ValueMapper registers five elements on the builder: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. For each one it creates a DescriptorSupplier with index 0 through 4, stores it in a local named supplier, supplier2 and so on, and then wraps it in a DeferredDescriptor. The locals do nothing except stretch ten lines of code. The comment above them warns that each index must match its name's position, and that pairing is harder to check when the supplier and the name sit on different lines. Case 9 assigns ApiClient.INSTANCE and case 11 assigns LocalMember.INSTANCE to locals that are never read afterward.

I plan to inline each supplier straight into its addElement call. That leaves one line per element, with the name and the index side by side, so the comment's alignment rule can be checked at a glance. I considered keeping the locals and giving them better names, but they hold nothing worth naming and would still keep the name and the index apart. I will delete the two unused INSTANCE locals together with their imports of ApiClient and LocalMember. The Json builder settings in both cases stay the same: ignoreUnknownKeys is still set to true, and the rest of case 9 is unchanged.

One point needs care. Reading a Kotlin object's INSTANCE field can force that class to initialize, so removing the reads could in principle change when ApiClient or LocalMember gets initialized. It is probably harmless, because each case goes on to configure a Json builder without touching them. Still, I should check whether either object's initializer has side effects that something depends on at this moment. Evaluation order in the descriptor case does not change, since each supplier is still built immediately before its own addElement call.

The other cleanups in this sweep are of the same kind: an inlined cast in SequenceWrapper, inlined field reads in ComposeContentLambda, a split-out assignment and a dropped redundant cast in LazyValueProvider, and a renamed local in FlowCleanupLambda. Nothing else has to change to support this one. A test should build the Json element descriptor and assert the five element names in order, with each deferred descriptor resolving to the supplier index for its position. It should also confirm that the Json instances from cases 9 and 11 still ignore unknown keys.